Three helpers in StringUtils misbehave. The quote-escaping method escapes double quotes but leaves single quotes untouched. The character-cleaning method throws away every character from U+00FD up, which strips accented, Cyrillic, CJK and other text. The size formatter can step past the end of its unit table on large sizes. All three should behave correctly: single quotes escaped with a backslash, real non-Latin text kept, and large sizes formatted without errors.

In the escape method, double quotes become a backslash followed by a quote, but the SIMPLE_QUOTE replacement writes a bare "'", so it probably changes nothing. I'll use the same doubled-backslash form as the QUOTE case so each single quote gets a backslash in front. In the cleaning loop, the upper bound '\u00FD' keeps only U+0020 through U+00FC. I'll raise the bound to '\uFFFE' so everything up to U+FFFD stays and only U+FFFE and U+FFFF are dropped, along with characters below U+0020 other than tab, LF and CR. That loop works on single chars, so surrogate halves now pass through, which keeps supplementary characters whole. I'll update the comment there to match.

In the size formatter, the loop runs while size > 1000 and i < units.length. It can push i to units.length, and the unit lookup after it probably fails. Capping the loop at units.length - 1 stops at the largest unit. An offset that already starts out of range still needs a look, and the existing comment about offsets above 4 may need rewording. Tests should cover the escaping of ' and ", the keeping of non-Latin text, and a very large size.